The budget confirmation panel is full of explicit casts: on the entity loaded by ID, on the bean held by the view manager, on service lookups, on advanced configuration values, on coalesce results and on first elements of payment and delivery collections. These casts hide the real types, need imports that exist only for them, and fall out of step whenever the underlying APIs return typed values. We want this panel, along with the other panels doing the same, to read cleanly with no redundant casts or unused imports, and to behave exactly as it does now.

The panel confirms a budget. confirmaOrcamento loads the Orcamento through orcamentoServices.createFacade().findEntityByID and casts the result to Orcamento. It coalesces the consumer CPF/CNPJ with a cast to String. The payment branch casts the first PBM payment to OrcamentoPBM and the first crediario payment to OrcamentoCrediario. The three confirmation calls cast viewManager.getBean() back to Orcamento to read getIdentificacao. Both approver logins cast Services.getService(LoginServices.class). The two automatic printing methods cast advanced configuration values to String, Integer and Boolean, and cast the first Entrega.

Every one of these casts targets the type the expression already has when the APIs are generic: a facade typed on its entity, a view manager typed on its bean, a getService that returns the class it is given, and a configuration getter, coalesce and firstElementOrNull whose return type is inferred. The companion panels drop the same kinds of casts, for example on getService, on the configuration getter and on findEntityByID, so the APIs probably carry those type parameters already. That still needs checking before I rely on it. The casts are leftovers. They add noise, and they are the only reason OrcamentoPBM and OrcamentoCrediario are imported here.

My plan is to delete the casts and let assignment or receiver typing do the work. I don't want to add @SuppressWarnings or local helper methods, and I don't want to keep the casts "for safety". A cast that repeats the static type adds no safety. For the generic configuration getter, the compiler's inferred checkcast does the same runtime check the explicit cast did. A type mismatch in stored configuration fails with a ClassCastException in the same place as before. I'll also remove the OrcamentoPBM and OrcamentoCrediario imports, since they become unused.

Inference needs care in a few places. In the cupom copy count, the configuration getter sits inside an Integer[] array initializer. The element type gives the target type Integer, so the inner cast can go, and coalesce over Integer[] yields Integer for the outer cast. The CPF coalesce works the same way over String[]. In the chained calls, firstElementOrNull(...).getPBM() and ...getCliente().getCrediario(), inference must come from the argument collection's element type and not from an assignment. So getPagamentoDoTipoPBM and getPagamentoDoTipoCrediario have to be typed collections for this to compile. The null handling of firstElementOrNull doesn't change: whatever happens today when the collection is empty still happens.

The anonymous LoginEfetuadoInterceptor bodies reference viewManager.getBean().getIdentificacao(). Those calls only compile if viewManager is declared with Orcamento as its bean type, which I need to confirm where the field is declared. The same cleanup also goes across the other panels that follow this pattern: the payment-form panel, the quick person registration panel and the delivery editor. That keeps the codebase consistent, and it means no file keeps imports that only served a cast.

This change should not alter behavior, so the most important test is that the module compiles without new unchecked warnings. The existing confirmation flow tests should still pass. Those would cover confirming with automatic printing off, the negative-stock and negative-negotiation approval paths passing both approver IDs, and the cupom copies defaulting to 1 when the setting is absent. If there is coverage for the F and C payment types, it should still send the PBM ID and crediario ID taken from the first payment of each kind.